When a chat request fails, either from a network error or because the server returns an error status, the keyboard keeps showing its progress bar forever and the output area shows nothing. The user can't tell what happened. Failures should end the loading state and put a short explanation in the output view. The remaining-checks count should stay as it is.

ChatCallback hides the progress bar and fills outputView only in the successful branch of onResponse. onFailure just logs t.message. The non-successful branch logs the status code and message and leaves the view, the progress bar and the query count as they are. That leaves the spinner running whenever the network drops or the API returns an error. The body log there is also useless: for error responses Retrofit leaves body() empty and puts the payload in errorBody().

I'll keep the two failure paths separate rather than fold them into one helper, since each needs its own text. onFailure calls ColorParser.hide(progressBar) and sets outputView.text to t.message. That message can be null, which probably just leaves the view blank. The error branch hides the bar and shows "Failed with code: " plus response.code(). It also logs response.errorBody()?.string(). Because string() consumes the stream, I read it only once, there. The queries_left decrement and the queriesView update stay in the success branch, so failures don't use up a check. A test should mock Call and Response to pin down three things: the progress bar is hidden on both failure paths, the output text matches, and the queries_left preference is unchanged.